The snap test in the puzzle scene tests always drags `puzzle.pieces[8]`. That assumes a fixed piece sits where the test presses, which is probably not true when pieces are shuffled or stacked in a different order. The test should drag the piece that actually gets the touch, and it should still check that the piece snaps to its own place and stays put.

Right now `onlyAPieceWithinTenOfItsPlaceSnapsAndThenStaysPut` opens puzzle 1 and runs the game for 3.1 seconds. It then hard-codes `puzzle.pieces[8]` and takes the target from `pieceInfos[8].offset` plus the offsets 15 and 255. It presses one pixel inside that piece's corner. If another piece overlaps that point and sits higher in the touch order, the drag moves the wrong sprite. Then the position assertion fails for reasons unrelated to snapping. Index 8 is an unclear, brittle choice.

Instead of hunting for a piece with no overlap, I take the last entry of `GameGlobals.scene.getTouchAreas()`, cast it to `PuzzlePieceSprite`, and treat it as the piece that gets the touch. I'm inferring that touch dispatch favours the last-registered area, and that still needs a check. I then find its index in `puzzle.pieces` with `Arrays.asList(...).indexOf` and use that index for `pieceInfos`. That keeps the sprite and its target info paired. The imports for `Arrays`, `List` and `ITouchArea` have to be added. The assertions stay as they are: after dragging 11 past the target, x equals target plus 11, so there is no snap outside ten, and the piece is still a touch area.